The statistics tests only prove that the screens render canned sample data: a 管道焊缝 bar with a fixed count for 示例燃气工程总包公司, and a 1号楼 weld record with a fixed photo. Nothing shows that a failed inspection an inspector actually submits reaches the statistics. I want these tests to start from a real submission: a form in A1号楼 where 钢筋间距 and 模板垂直度 are marked 不合格. That failure should count in the construction unit's non-conformance ranking. It should be listed among the unqualified records. Its photo should have been uploaded and be served back.

Right now `nonConformanceRanking` picks 示例燃气工程总包公司 and expects exactly three bars, led by 管道焊缝 with a count of "3". Clicking that bar must open `StatisticsUnqualifiedList` with sequence "3.1". `unqualifiedRecords` opens the list for project "1" and waits for two data rows. It reads the row at adapter index 2, checks 王监理 and the text "1号楼+焊缝有气孔", and then checks a detail at 1号楼北侧管沟 with one photo. All of those values come from fixed data on the fake server. They would still pass if the upload path and the statistics path were never connected.

I want each test to first submit a failed form through the shared site helper, `Site.failedForm`, with a label unique to that test: "A1-统计" for the ranking and "A1-记录" for the records. The assertions then follow that submission. The ranking now uses 示例建筑分包公司, the unit that form is filed under. It expects two bars, 钢筋间距 then 模板垂直度. Clicking the second bar should start the list with sequence "1.2.2" and the same unit name. The records test opens project "501" with sequence "1.2.2" and title 模板垂直度.

The counts need care. The fake server's state is probably shared across the tests in a run, and other tests may submit forms for the same unit. Asserting a specific number would make the test depend on test order. So I only assert that the two bars carry equal `text_value`, because one form failed both items. For the same reason I stop reading rows by adapter position. I look up the row whose text is "A1号楼+A1-记录模板垂直度超差" and tap that row. I expect `Site.rowView` and `Site.tap` to do any waiting for the list to load, which lets the explicit row-count wait go. I still need to check that they really wait.

The detail screen should reflect the submitted form. The position shows the label "A1-记录", and the picture's description is the label plus "模板垂直度超差". Checking only that `imgPath` has one entry proves little. Instead I take the first path and require it to start with "http://". I then strip everything up to and including "/rqjlzs/" and require `server.Store.files` to hold an entry under that key. That ties the displayed photo to a file the fake server actually received. I need `assertTrue`, `assertNotNull` and the `Site` import for this.

Other parts have to change with this, and I still need to look at each. The fake server must build the ranking and the unqualified list from stored submissions, not from the old weld fixtures. It must map 模板垂直度 to sequence 1.2.2 under project 501. It must keep uploaded files in `Store.files` under a path it serves back, and record the reviewer the records test expects, 孙总监. The old fixtures for 管道焊缝 and 1号楼北侧管沟 can probably go once nothing reads them. The other tests in this class, such as the percentage check on the first page and the J-stats-4 planned-quantity test, keep their current data.

The tests should pin down four things. A failed submission appears under its construction unit, with one bar per failed item in order. A bar opens the right sequence and unit. A record's detail shows the submitted position and description. The photo URL resolves to a file the server actually stored.